The auto-size helpers in TextViewFontCompat pass a bare 0 as the size unit. A comment is the only thing explaining that 0 means pixels. Readers can easily misread it or change it by mistake. The unit should be named in the code itself, so it clearly means pixels and the behavior stays the same.

Right now setAutoSizeUniform and setAutoSizePresetSizes call setAutoSizeTextTypeUniformWithConfiguration and setAutoSizeTextTypeUniformWithPresetSizes with a literal 0 as the unit argument. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The comment and the value can drift apart, and a reader who skips the comment cannot tell what 0 means. Since COMPLEX_UNIT_PX is 0, passing the named constant reads better without changing behavior. It needs an import of android.util.TypedValue.

I'd rather use the framework constant than define a local PX field, because the meaning then comes straight from the API. The comment on the uniform method becomes redundant once the constant is there, so it can go. The preset comment can stay, shortened to just "in pixels as well", since it is no longer tied to the deleted text. Sizes are still ints in pixels. A test should check that sizes passed to both helpers come back unchanged from getAutoSizeMinTextSize, getAutoSizeMaxTextSize and getAutoSizeTextAvailableSizes, with no dp or sp scaling.